Several screens still look up their views with redundant explicit casts, for example `(TextView) findViewById(...)` in the settings screen and `findViewById<View>(...) as RadioGroup` in the education picker. This is noise that hides intent. Lookups should rely on the generic `findViewById` typing instead, with behaviour unchanged.

In SettingInfoActivity, the switch fields are already assigned straight from `findViewById`. The three text fields `tv_my_complaint`, `tv_system_update` and `tv_about_us` still carry a `(TextView)` cast. Since `findViewById` is generic and infers the target type from the field, that cast does nothing. Dropping it makes these lines match the switch lines above them. Click listeners are still set the same way on the same fields, so behaviour stays as it is.

The Kotlin education picker has the same pattern and gets the same cleanup alongside. Once the radio lookups stop passing `View` as the generic argument, the `android.view.View` import is unused and goes too. Renaming `jiuye` there to `radioButton` is reasonable. Its guard comment needs rewording, because without the cast the failure now comes from reading text on null. A test should confirm the settings buttons still respond to clicks. Nothing new needs pinning; compiling cleanly is the real check.